FileLogger's log timestamps can come out garbled, or formatting can throw, when several threads or coroutines log at the same moment. The shared date formatter is being used concurrently from the suspending log path and the blocking logSync path. Timestamps should stay correct under concurrent logging.

FileLogger is a singleton object holding one dateFormat, probably a SimpleDateFormat, that both log and logSync call directly. log runs its body inside withContext(Dispatchers.IO), so calls can land on different pool threads at once. logSync runs on whatever thread calls it. SimpleDateFormat keeps mutable internal state while formatting, so overlapping calls can corrupt each other's output or throw. That exception would probably just be swallowed by the surrounding try and the line lost.

The smallest fix is to lock on dateFormat around each format call in both places, keeping the shared instance. Swapping to a thread-safe formatter such as DateTimeFormatter could depend on the minimum API level, and a per-thread copy adds more machinery. The lock covers only the format call, not the file write. A test should log from many threads at once and check that every timestamp parses back with the expected pattern.